Pulling a poster card up from its collapsed place to start a download is far too stiff: the finger has to travel further than the screen is tall. An ordinary upward swipe should be enough to start the download, and the test should use such a swipe.

Today the download test first flicks the card up by 1200 px to reach `collapsedY`. It then needs a second drag of 2600 px over 40 steps, because above that place the card moves only 1 px per 64 px of finger in `clampViewPositionVertical`. That is what a user feels too: the gesture can't be done in one stroke on a real screen. The fix belongs in the drag resistance, probably by making the card follow the finger much more closely past the collapsed place rather than damping it so hard. I won't lower the release threshold instead, since that would leave the drag itself sluggish.

The test then changes to realistic gestures. A 600 px drag up from the bottom should still settle the card exactly at `collapsedY` within the frame loop, without showing the progress dialog. A second 600 px drag over 20 steps should be enough to release the card above that place and show the dialog. The now-wrong comment about the 64:1 ratio goes. The test should keep checking that the first drag doesn't start the download, so easing the resistance can't make a single flick overshoot into a download.